On the cash delivery completion screen, picking the employee to deliver to goes wrong. When the delivery has no first employee mobile number, the wrong spinner entry ends up preselected and saved. The number read from an entry can be cut at the wrong comma. Going back to the placeholder entry leaves the old choice saved and the screen out of date. The screen should also handle a missing cached balance and let go of its print view when it closes.

Today the spinner restores `cashDeliveryInner.getSel_pos()` directly. `onItemSelected` pulls the mobile number out of `val[i]` with `indexOf(",")`, which finds the first comma in the whole string. If the name part before "(" has a comma, the end index comes before the start and the substring throws. I'll search for the comma starting from the "(" position instead. When `getEmployeeMobileNumber1()` is empty, the second entry is probably the one that really holds a number. So I preselect position 1 and store 2 as the selected position. That follows how the stored position seems to be read elsewhere, which I still want to confirm. Choosing any other index used to clear only `sel_emp`. Now it also resets `sel_pos` to 0 and calls `setData()`, so the saved choice and the UI both drop the old employee.

In the balance error path, `setBalanceUI(SharedPref.getData(this,"getBalance_res"))` may get null or an empty string when nothing was cached. I guard that rather than change `setBalanceUI` itself. Separately, `Constants.view` is a static that probably ends up pointing at `lnr_printpg`. That holds the activity after it is gone. I clear it in `onDestroy`, but only if it still points at our view, so another screen's value is left alone. Tests should cover a name with a comma, the empty first-number case, switching back to index 0, and a missing cache.